The high score screen and the help/about screen each spell out the same text anchor, top and horizontally centred, inline on every drawString call. I want that alignment defined once and shared, so that the two canvases stay consistent and the placement can be changed in a single place.

PinguHigh.paint loops over the score slots. For each slot it draws the name in f_NAME and then the formatted score in f_SCORE, both centred at frameWidth / 2. Each call passes Graphics.TOP | Graphics.HCENTER as a literal. PinguHelp repeats the same literal when it draws the help or about lines. The duplication itself is harmless today. The risk is that a change to alignment, for example on a device where HCENTER behaves oddly, would have to be made at every call site and could easily leave the two screens out of step.

I'll replace those literals with a shared ANCHOR constant. Where it is declared and whether both classes can reach it still needs a look, probably a common interface or a static final somewhere. Its value has to be exactly TOP | HCENTER so that nothing renders differently. The y offsets, fonts and the "n/a" fallback stay as they are. A check should confirm that the names and scores appear in the same positions as before.